The pull-to-refresh setup in the index fragments calls SwipeRefreshLayout methods for spinner background, spinner size and spinner color. These probably don't exist in the support library version the project builds against. The fragments need to compile again and keep a yellow-and-white refresh indicator.

Right now `IndexFragment` sets the progress background to `R.color.yellow_light1` and the indicator size to `SwipeRefreshLayout.LARGE`. It sets the spinner color to `Color.WHITE` through `setColorSchemeColors`. Those calls belong to the circular-spinner form of the widget. The older form this code probably has to run against draws a progress bar that cycles through four colors. Its single setter, `setColorScheme`, takes color resource ids, not color ints. There is no separate background or size to set, so I drop those two calls.

To keep the look close, I alternate `R.color.yellow_light1` and `android.R.color.white` across the four slots. That takes resource ids, so `Color.WHITE` can't be reused, and the `android.graphics.Color` import becomes unused. `IndexFragment1` has the identical block and needs the same treatment. Any other fragment using the newer setters still needs a look. The `setOnRefreshListener(this)` wiring is untouched. A check should confirm the project builds and that pulling down still triggers `onRefresh`. It should also confirm the indicator shows the alternating yellow and white colors.